In the upcoming matches list, the team flag images for team A and team B do not load the way the rest of the app's URL-based images do. Flags should be loaded from their URLs consistently, with the existing placeholder shown while loading.

Right now the upcoming-match row binds both flags through GlideHelper.setImageDrawableNoAnim, passing the flag URL, the ImageView and R.drawable.placeholdertwo. Going by its name, that helper suppresses the load animation and is probably meant for drawables rather than remote URLs, so flag images fetched from getFlagUrl() behave unlike other network images. GlideHelper already offers setImageWithURlDrawable, which takes the same arguments. Switching both calls to it keeps the placeholder and view wiring the same and changes only how the URL is loaded. I prefer this over adjusting the no-anim helper because other callers probably depend on it.

I still need to check that setImageWithURlDrawable handles a null or empty flag URL by falling back to the placeholder. The venue text, the team names and the missing prediction prompt for matchId 0 are unaffected. A test should confirm that both flag views get their URL request with placeholdertwo set.